The help panels that share a common base, such as the tech research window and the building window, each use their own names for the hint icon and hint text views and their own way of telling the window behind them to update. This makes the shared hint code hard to follow and keep in step. The tech research window should use the same hint views and the same way of updating its parent window as the other help panels. What the player sees must not change: the same hints, the same help button states, and the same refresh after a tech finishes.

The tech research window fills its hint in two ways. In showUrgentHint it sets the alliance help icon, title nv01s174 and text nv01s175. It enables the help button only while techItem.quality is 0. In showNormalHint it sets the free icon, nv01s176 and nv01s177, and always enables the button. It writes to hintIconView and hintTextView. In three places where a tech finishes or is sped up, it removes the tech from CityCountdownController, updates the help count, refreshes the controller, and then calls owner.refresh(). The building window does the same with iconView3, contentView4 and host.close(). So each subclass names the base panel's views and its host differently, and that is the mess to clear up.

I am moving both windows onto one set of names. For the hint, that is iconView and contentTextView. For the parent, the tech window uses parent.onRefresh(), and the building window uses frame.closeCurrentWindow(). I keep the different endings on purpose: the tech window stays open and refreshes its list, while the building window closes. Folding both into one "close" would change behaviour. The base panel and its layout probably need these names to exist as shared fields, and that still needs a look along with any other subclasses that use the old names.

The order of calls stays as it is. On one success path the refresh happens before hidenLoading and the nv01s609 toast. On the other, loading is hidden whatever the result. Only the call that reaches the parent changes. A test should check that a finished tech triggers exactly one parent refresh and no close. It should also check that each hint mode sets the right icon, title and text, and that the urgent hint enables help only when quality is 0.